When sign-in cannot reach the server during a sync, the sync request handler reports it as a generic service error. The bearer authenticator and the sync endpoint report the same situation differently. Every "server not reachable" failure should surface as one network error that sync status can show as not connected.

Right now SyncRequestHandler asks authService for the authentication. When the provider is an AuthenticationProvider instance, or the result is AuthenticationResult.Unavailable, it throws ServiceException(ErrorKind.NotReachable). Any other non-OK result becomes NotAuthenticatedException. The sync endpoint and the bearer authenticator are being moved to NetworkException carrying Reachability.NotReachable. That exception is documented as the one sync status shows as not connected. So this handler is the odd one out, and a caller that only watches for the network exception would probably miss its failures.

I'll swap both unreachable branches to throw NetworkException(Reachability.NotReachable) and replace the errors imports with the network ones. The NotAuthenticatedException branch stays as it is. I'm not wrapping or subclassing ServiceException, because one type is simpler for consumers. Anything that still catches ServiceException with ErrorKind.NotReachable needs a look. Tests should pin that both the provider case and the Unavailable case raise NetworkException with NotReachable, and that other non-OK results still raise NotAuthenticatedException.